The bind-other-accounts screen reports a possible change in binding state by returning the bare number 8888 as its result code. Callers have to match that magic value by hand, which is fragile. The screen should return the same named settings result code that the user-info side already recognises.

Right now `BindOtherActivity.setResult()` calls `setResult(8888)`, and the Javadoc above it also describes the value as 8888. That literal exists only here, so whatever checks for it has to repeat the number independently. `UserInfoPresenter` already exposes `RESULT_SETTING`, which is probably the code the calling flow compares against. Referring to that constant ties both ends to one definition. I'm choosing it over a new local constant in this activity, because a second constant would just be another copy that could drift out of sync.

I need to import `com.cyvirel.user.presenter.UserInfoPresenter` and update the Javadoc to name `RESULT_SETTING` instead of the number. I still have to check that `RESULT_SETTING` actually equals 8888, or that every caller matching 8888 also moves to the constant; otherwise existing result handling could quietly stop firing. A test should confirm the activity finishes with `UserInfoPresenter.RESULT_SETTING` and that the caller refreshes binding state when it receives that code.